On the resale product details screen, the app can crash when the user taps the collect/uncollect button, or starts a bargain request, before the product details have finished loading (or after loading failed). The toggle should still flip the icon and notify other screens. The bargain action should simply do nothing until its data is available. Neither action should bring the app down. Users often tap quickly while a page is still loading, so these crashes are easy to hit.

In the collection toggle, after calling quxiao_sc or add_sc, swapping the add_collection_bt image and posting the bus_bean event, the code reads all_data_bean.getData() to bump the collection count by one and write "收藏 " plus the count into sc_num. all_data_bean is probably only set when the detail request returns. If the user taps before that, or the request failed, this dereferences null and crashes. post_okhttp3_data_kanjia has the same weakness. It relies on all_data_beaXcn, which is also probably filled in by a network callback, so calling it early would fail the same way.

I want the state-independent parts of the toggle to keep working: flipping is_shoucang, the add or remove request, the icon swap, and both EventBus posts. So I will wrap only the count update and the sc_num text in a null check on all_data_bean, rather than returning early from the whole handler. For the bargain method nothing useful can be done without its data, so an early return when all_data_beaXcn is null is the simplest fix. Blocking the buttons until loading completes would be another option, but it touches layout and loading-state handling for little gain.

One edge case remains: when the bean is null, the displayed count is not updated. It should be correct again once the details load and redraw sc_num, though that still needs a look. Tests should cover a collect tap and a bargain call before data arrives, checking that the app does not crash, the icon still changes, and the count changes by exactly one when the data is present.